The view-binding helper for the pick-up goods list, and several click listeners around it, call a dispatch method on `IncrementalChange` under a name that probably does not match what the interface declares. That mismatch likely stops these classes from compiling, or from resolving at runtime when a hot-swap implementation is loaded, so bind and unbind cannot be redirected. Every one of these call sites should reach the interface's real dispatch method with the same signature strings and arguments as before, so redirection works in every affected class.

In `bindViews` and `unbind`, the code checks `$change` and, when it is non-null, calls `_access$dispatch` on it. The leading underscore looks wrong. The `IncrementalChange` contract most likely exposes `access$dispatch`, though I still need to check that declaration before relying on it. The construction path asks `init$args` for an argument array, takes its first element as `bodyArgs`, runs `init$1`, puts `this` into slot 0 (which was null while the object did not exist yet), and then calls `init$body`. In `unbind`, the dispatch is followed by an early return, so the local teardown is skipped.

The fix is only the method name. I leave the descriptor strings, the argument arrays, the slot-0 replacement and the early returns exactly as they are, because the string signatures are what the loaded implementation matches on. I considered adding an `_access$dispatch` alias to the interface, but that would spread a second name across the contract. Aligning every caller on the single real name is cleaner.

The same misspelling appears in the sibling listeners `PickUpGoodsAdapter$1`, `PickUpGoodsAdapter$2`, `PublicChatRoomsActivity$2`, `PayActivity$4` and `PickUpGoodsActivity$1`, and probably in more classes. I will search the whole project so that no caller keeps the old name. A test should install a stub `IncrementalChange` as `$change` and check four things. First, that `unbind` dispatches `"unbind.()V"` with `this` and then skips the local body. Second, that construction calls `init$args` and then `init$body` in that order. Third, that `init$body` receives `this` in slot 0. Fourth, that with `$change` null the normal binding and unbinding still run.